The metric helpers have misleading names. The speed converter called getSpeedInMetersPerSecond actually returns km/h: it turns 10 mph into about 16.09 km/h. An inline comment has to warn readers about this. The two time-difference helpers hold millisecond values in locals named startSeconds and endSeconds. The upload screen keeps elevation gain in a field called just elevation, next to the separate elevation-loss, max-elevation and min-elevation values. Names should say what the values really are, so that callers and readers stop misreading units. Behaviour must stay exactly the same.

In calculateTimeDifference and calculateTimeDifferenceMillis, both dates are parsed with the same SimpleDateFormat pattern, and getTime() values are stored in longs named startSeconds and endSeconds. The Date objects are named endSeconds_ and startSeconds_. getTime() returns milliseconds. In the first method the division by 1000 happens only at the end, so the "Seconds" names are wrong at every point they are used. I'll rename the Date objects to start and end and the longs to startMillis and endMillis. The parse order, the integer division that truncates toward zero and the return of 0 on ParseException all stay as they are.

getSpeedInMetersPerSecond returns the speed unchanged when DataSingleton reports kilometers. Otherwise it divides mph by 0.62137, which gives km/h. The javadoc already says "@return speed in km/h", and a comment admits that the name is wrong. I could fix only the comment, or change the maths to really return m/s. Changing the maths would alter what UploadActivity stores via setMaxSpeed and setAvgSpeed, and the test's expected 16.09. Renaming the method to getSpeedInKmPerHour keeps every value the same. It also lets the "despite the name" warning shrink to a plain note about the conversion.

Renaming a public static method breaks every caller, so each call site must move with it. In UploadActivity the max and avg speed setters both need it. There may be other callers in the project, so I'll search for the old name before finishing. In UploadActivity I'll also rename the elevation field to elevationGain, since it is read from the "elevation_gain" extra and sits beside elevationLoss. Its uses are the switch case 7, the intent read and the Integer.parseInt call that feeds setElevation. setElevation keeps its name, because it belongs to ActivityPending and probably matches a persisted or serialised field. The comment about strings being parsed and throwing on null or malformed input should say "elevation gain" instead.

For tests, CoreRulesTest's assertion should call getSpeedInKmPerHour(10) and still expect 16.09 within 0.01 in mph mode. That pins down that the rename didn't change the conversion. The time-difference helpers would be worth checking against a known pair such as 1999 ms giving 1 second, but their results should not change.